The repository can sync films and series for a saved list, but nothing gives callers those items in a useful order. A screen that shows the latest films or series of a list has no way to ask for them newest first. It also cannot make sure they have synced at least once, or force a fresh sync. This is needed to build "recently added" rows.

The repository already has a refresh(list, kind, force) step and stores films in vod_item and series in series_item, keyed by listId, with an added timestamp. What is missing is a read path that returns these rows as VodItem and SeriesItem objects, newest first. I'll add two small functions in the same style as the nearby loaders. Each calls refresh with "vod" or "series" and the caller's force flag, so items sync when asked or when they never synced. Each then runs a plain query on the readable database ordered by added DESC and maps the cursor columns into the data class. I'll keep raw SQL through openHelper rather than add DAO methods, because the code right above already reads this way. The column order has to match the constructor arguments: url is the fifth field for films and plot for series. Then added as a long and rating.

For a test, I'll replace the bare series_item count in the existing sync test with a call to recentSeries(list, false). The check is that the demo series come back as "5002" then "5001". That pins both the row count and the descending order by added. Because force is false, the call should not resync data that is already there.